Each screen that extends the shared toolbar base binds its back button to a different view id, such as iv_header_back, backView, back_iv or header_back_layout. The back arrow should use one common toolbar id everywhere, so every screen's back button works the same way and is easy to maintain.

In OcrDiscrentActivity, clickView is bound through @OnClick to rl_select_img, iv_header_back, recognize_online and recognize_local. The iv_header_back branch just calls finish(). The other BaseToolBarAty screens use their own ids for the same back control: backView, backImage, back_iv, back, back_view, header_back and header_back_layout. The toolbar is meant to be shared, so the back view should probably carry one id, toolbar_back, and every activity should bind to that. I swap iv_header_back for toolbar_back in both the annotation and the switch case. The finish() behaviour and the other three buttons stay as they are.

The generated OcrDiscrentActivity_ViewBinding looks the view up with findRequiredView. It has to look up toolbar_back, or it throws at bind time. The shared toolbar layout probably needs to define toolbar_back; I still need to check that. A test should confirm that a tap on toolbar_back closes the OCR screen.